In the reservation detail screen, the private helper that shows or hides the accept/refuse buttons and the answer view has a generic name. It does not say that it works from the consult order flow state. It should be renamed so its purpose is clear when reading the accept callback and the detail-loading code.

Right now updateDisplay(flow: Int) toggles ll_accept and tv_answer by checking the flow value. When flow is 2, the "waiting for acceptance" state, it shows the accept/refuse row and hides the answer view. It has two callers. One is the acceptOrRefuseQuery success callback, which passes 3 after accepting. The other is the detail load, which passes consultOrderFlowEnum, and only when approvalEnum is null. The name updateDisplay doesn't say it is driven by the order flow, and that matters because the approval path hides the same views separately.

I'll rename the function and both call sites inside this activity to updateFlowDisplay. I won't change the body or the approvalEnum branch. It's private, so no other class can reference it, but a quick search for stray calls is still worth doing. Behaviour should be unchanged: accepting still moves to state 3, and flow 2 still shows the buttons.